Several UI tests pick dates by passing bare zero-based month numbers to date pickers, such as 0 for January. These are easy to misread as one-based months and are a source of off-by-one mistakes. The month arguments should read unambiguously, without changing which dates the tests pick.

In the orders filter test, the from-date picker is set with updateDate(2026, 0, 1). The 0 is January only because Android's date picker and java.util.Calendar count months from zero. A reader who assumes one-based months would take it for an invalid month, and the same trap turns up elsewhere. In the tours test, pickDate(..., 2026, 9, 12) is checked against "2026-10-12", which only lines up once you know the convention. I could add a comment next to each call or a small helper that takes one-based months. Using the named Calendar month constants is simpler and keeps the same int values, so behaviour does not change.

In this file I import java.util.Calendar and write Calendar.JANUARY. I make the same replacement in the checks, tours and leave tests. In the tours test I also shorten the existing fully qualified java.util.Calendar uses. The assertions stay the same. Since each constant equals the old literal, the tests should pass exactly as before.